In MainUI, the two option panels that switch between the Create and Update flows are held in fields named NewAppOptionPanel and UpdateAppOptionPanel. Those names start with a capital letter like class names, unlike every other field in the class. At the use sites, such as NewAppOptionPanel.setVisible(true), they read like static calls on a type, which makes the radio-button listeners and layout code harder to follow. I want these fields to follow normal Java lowerCamelCase field naming. The window must look and behave exactly as it does now.

MainUI builds a Swing frame. Two radio buttons, Create and Update, sit in a ButtonGroup. Each button's ChangeListener shows one option panel and hides the other. The panels are private JPanel fields named NewAppOptionPanel and UpdateAppOptionPanel. The other fields, such as chckbxUpdateCompileUpload, buttonGroup and frmSharefaithUpdateriffic, all start lowercase. The two panel fields break that pattern, and at use sites they read like class references.

This is purely a naming fix. I want the fields called newAppOptionPanel and updateAppOptionPanel, and every reference inside the class has to follow. That covers the declarations and the null guard plus the two setVisible calls in each listener. It also covers the panel construction: creating the JPanel, adding it to the content pane with its MigLayout cell string, setting the GridLayout, and adding each checkbox and panel_2. For the update panel it covers the initial setVisible(false) and the adds of its label and two checkboxes.

The code also suggests deeper clean-ups. The nested panels are named panel_2 and panel_5, the checkbox names are generated, and the two listeners are near-duplicates. I'm leaving all of that alone. Mixing a behavioral refactor into a rename makes the rename harder to review. The listener duplication and the null guard could be reworked later, for example by building the panels before attaching listeners. That would change initialization order, though, and it deserves its own change.

The ordering constraint matters. The existing comments say the radio buttons fire change events while the layout is still being built, before the panels exist. The guard returns early when the new-app panel is still null. The Create listener checks only that field before touching both panels. That stays correct only because the new-app panel is assigned before the update panel, and this change does not alter that assignment order. After the rename, the guard must check newAppOptionPanel, the renamed form of the same field. Then it behaves the same during construction. The comment near the update panel's setVisible(false) still describes the behavior correctly, because Create starts selected and the update panel starts hidden.

The fields are private, so nothing outside this class can reference them by name. A name-based lookup such as reflection or a GUI-builder form file could still do so, and it is probably worth a quick look whether the GUI designer stores field names anywhere. Inside the class, I need to make sure no reference to the old capitalized names survives. The compiler will catch any I miss, since the old identifiers will no longer resolve.

For verification, a test, or failing that a manual check, should pin down the visible state. On startup, the new-app panel is visible and the update panel hidden. Selecting Update flips the two, and selecting Create again flips them back. Construction must not throw from the listeners firing early. Those are the behaviors the rename must preserve. A test that builds MainUI off-screen and toggles the radio buttons would confirm them, if the frame can be constructed headless.